The touch-feedback helpers on the shared actor builder have names that say nothing about what they do. "Down", "Alt", "ToggleA" and "ToggleB" force anyone building a screen to open the builder to learn which one fades, tints or scales a button. The result is inconsistent feedback across the math, pinyin and main-menu screens. I want each press-feedback option named for the visual effect it produces, and every screen updated to use those names. Nothing a player sees or hears on any button should change. The goal is that the next screen picks the right feedback on purpose, not by guesswork.

Right now the math level screen wires press feedback through three builder methods. `captureTouchDown` goes on the problem-row cards, the operator image, the f5 image, the hard card, the choice cards, and the sun and cat animations. `captureTouchAlt` goes on the three difficulty buttons. `captureTouchToggleB` goes on the header back button and on the back and next buttons of the win panel. The main menu also uses `captureTouchToggleA` for its settings button. Each call attaches some visual response to a touch, but the names only hint at it. "Down" could mean touch-down timing or a downward movement, and "A/B" and "Alt" carry no meaning at all.

The problem is naming, not behaviour. So I want a pure rename on the builder: fade, scale-down, scale-up and tint, matching what I understand each effect to be. I should confirm each mapping against the builder's implementation before committing to the names. The mapping I expect is Down to Fade, ToggleB to ScaleDown, ToggleA to ScaleUp, and Alt to Tint. If any implementation does something other than what its new name claims, the rename would mislead people worse than the old opaque name did.

I could add descriptive aliases and deprecate the old methods. But these helpers are internal to the game, and every caller is a screen inside the project. Keeping both names would just leave two ways to say the same thing, and new code would keep copying the old ones. A straight rename, with all call sites updated together, is simpler and lets the compiler find every missed use.

In this file, each call site keeps exactly the same chain around the capture call. Examples are `addListenerEnabled(soundListener)` with `setUserObject(imgName)` on the operator image, `answerListener` with the choice value on the choice cards, and `addClickListener` on the back, next and animation actors. The difficulty buttons deserve care. `hardListener` turns each button's z-index 0..2 into difficulty 1..3, so their order in the group must not move. The rename touches only the method name on each of those lines, so the order stays as it is. The win panel's buttons still call `backToMenuFromWin` and `nextLevelFromWin`.

Other screens call the same helpers and must change in the same pass. These include the pinyin game screen, the older game screen and the main menu, plus probably other places I still need to search for. While I'm in those files, I'll also inline the single-use action temporaries, such as a delay, a repeat or a parallel move/scale. I'll drop the imports that then go unused, but keep imports like `MoveByAction` or `RepeatAction` wherever they are still referenced. That inlining must not change the actions built or the actors they're added to. A project-wide search for the four old names should come back empty afterwards.

As for testing, the compiler is the main check: any call site I miss simply won't build. Beyond that, I'd want a check that each builder method still attaches the same listener or effect it did under its old name. A manual pass should confirm that pressing each kind of button looks the same as before: a choice card, a difficulty button, the back button, and the win-panel buttons. It should also confirm that answer selection, sound playback and difficulty selection still fire.